The types `TraceApi29Impl` (in `androidx.tracing`) and `SingletonConnectivityReceiver` (in `com.bumptech.glide.manager`) are being renamed to `TraceApi29ImplHost` and `SingletonConnectivityReceiverHost`. Every place that still refers to the old names stops compiling once the rename lands. All references, including the interceptor installer factory, need to point at the new names so the project builds and the dependency graph keeps wiring up the same objects.

In `ActivityInterceptorInstaller_Factory` the old names appear in three places. One is the imports. Another is case 0, which builds a `SingletonConnectivityReceiver` from the provided activity and the set of global interceptors. The last is case 11, which casts the activity provider's value to `TraceApi29Impl` before it builds a `DownloadProgressMonitor` from the executor service. Renaming the two types breaks all of these, so this file has to move in step with the other callers. Those include the entry point whose accessor declares the receiver as its return type, the Primes factory, the account and builder classes that instantiate the trace type, and the Kotlin caller of the backticked static `elapsedRealtimeNanos$ar$ds`.

I am renaming references and not keeping the old names as aliases. An alias would leave two names for one class, and callers typed through the entry point's return type would drift apart. Construction stays as it is. The receiver still takes the activity and the set, and case 11 still ignores the cast value apart from the cast itself, so the behaviour does not change. Other unrelated renames in the same sweep, such as okhttp's `Settings`, need their own care. A search for any leftover old names is still needed. The test that matters is a clean build, plus a check that the factory's case 0 still returns the receiver the entry point declares.